The web-route test stops at the Intent a "help" route produces. It checks that the Intent targets DraftEditorActivity and carries content "求助" and a draft with clip id 20001. It never checks that the editor actually opens with that text in its box. I want the test to open the editor and confirm the user sees the routed content.

In WebRouteTest, the route test asserts three things about the editor Intent: its target class, the "content" extra, and the clip id on the serialized TougaoDraft. That proves the router builds the right Intent. It does not prove DraftEditorActivity reads "content" and puts it in its text field. Other tougao tests seem to be moving onto a shared base that drives the real editor, so the editor's setup path is probably being reworked, and a regression there would slip past this route test.

The simplest check is to build DraftEditorActivity from that same Intent with Robolectric, run setup, and assert that the TextView R.id.tougao_text shows "求助". Building from the routed Intent, rather than a hand-made one, ties the router and the editor together in a single test. I only pin down the visible text. The draft's clip id is already asserted on the Intent, and the posting path is covered elsewhere.